The adapter classes use meaningless parameter names. The bind callback calls its position argument `i`, and the ViewHolder's default-argument constructor calls its bitmask `i` as well. Someone reading TabHomeRootAdapter, or any of its sibling adapters, cannot tell what these integers mean. The names should describe their role so the adapters are easier to read and maintain, and the behaviour must not change.

In TabHomeRootAdapter, `onBindViewHolder(VH holder, int i, TeacherRecommendBean item)` never reads `i`. It returns early on a null item and otherwise sets `mTvView` from `item.getName()`. The VH constructor that takes a `DefaultConstructorMarker` checks `(i & 2) != 0`. When that holds, it inflates an `ItemTabViewTrootAdapterBinding` from the parent `viewGroup`; when it doesn't, it uses the binding it was given. The same `i` name means a list position in one place and a defaults bitmask in the other, and that is what makes the code confusing. I'm renaming the first to `position` and the second to `defaultsMask`. The existing comment already describes the mask bit, so the new name just matches it.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so the override of the base adapter and every caller of the constructor still work without changes. I'm applying the same two renames to the other adapters that follow this pattern, such as TableMoneyAdapter, TeamPerformanceAdapter and TicketsNotRefundableAdapter, so they stay consistent with each other. Behaviour does not change, so no new test is needed. A successful compile, plus any existing adapter tests that still pass, covers it.